The account header wrapper uses names that don't match what they wrap. The public setter `setOnItemClick` actually registers a profile-changed handler. The nested listener classes are named after generic item clicks and toggles, but they adapt the header's profile-changed and profile-image callbacks. Inside the image listener, the handler for one callback is called "checked" even though it serves a different image event. Anyone reading or calling this code has to open the library interfaces to learn what fires when. The names should follow the MaterialDrawer callbacks. The public entry point should become `setOnProfileChanged`, and behaviour should stay the same.

Right now `AccountHeaderHolder` keeps an `ItemToggleListener`, which implements `AccountHeader.OnAccountHeaderProfileImageListener`. `build()` passes it to `withOnAccountHeaderProfileImageListener` only while `listener.isEnabled` is true. `setOnItemClick` wraps a lambda in a new `ItemClickListener`, which implements `OnAccountHeaderListener` and forwards `onProfileChanged`, returning the handler's Boolean unchanged. The code works. The trouble is the vocabulary. "Item click" and "toggle" describe a list widget, not a header whose callbacks are about a profile changing and a profile image being clicked or long-clicked. Inside the image listener, `onClickHandler` sits next to `onCheckedHandler`. The second one is invoked from the other image callback, which is probably the long-click one, so "checked" reads like a checkbox state that doesn't exist here.

I'll rename everything after the interface it adapts. `ItemClickListener` becomes `ProfileChangedListener`, `ItemToggleListener` becomes `ProfileImageListener`, `setOnItemClick` becomes `setOnProfileChanged`, and `onCheckedHandler` becomes `onLongClickHandler`. The KDoc and the comment in `build()` will use the same words. I could add a new method and keep `setOnItemClick` as a deprecated alias. But the holder is a thin wrapper, so a plain rename is clearer than carrying two names for one thing. I'll leave the lambda parameter labels such as `isChecked` and `selected` alone. They don't affect callers, and changing them is beside the point.

The rename itself changes no behaviour. The image listener's callbacks still return false while their handler is null. The profile-changed adapter still passes the handler's result through untouched. The `isEnabled` gate in `build()` keeps the same condition. Each call to the setter still builds a fresh wrapper and hands it to the builder.

Before finishing, I need to search the project for callers of `setOnItemClick` and any references to the two nested class names, because each of them has to move to the new name. Any accessor inside the image listener that touches the handler field also has to follow the rename. A test should check three things. First, `setOnProfileChanged` forwards the view, profile and flag and returns the handler's value. Second, the image listener returns false for both callbacks when no handler is set. Third, the long-click callback reaches the renamed handler and not the click one.